The image editor fragments for blur, background replacement and filters obtain the download singleton through a separate factory wrapper, not from the download manager itself. This adds indirection. Callers should reach the download manager directly so the wrapper can eventually be dropped.

In ImageBlurFragment, the listener is registered after CutoutDownloader.start() and unregistered late in teardown, just before super.onDestroyView(). Both go through DownloadManagerFactory.getInstance(). The filter and replace-background fragments do the same. The replace-background fragment also uses the factory for download(bgItem, true), and the filter fragment uses it for startDownload. The factory seems to hand back the same manager, so the cleanest move is to call DownloadManager.getInstance() everywhere and keep each call site's method and argument list as it is.

I am changing the call sites rather than keeping the factory as a forwarding shim, so the wrapper can be removed later. I still need to check that DownloadManager exposes getInstance(), addListener, a mutable listeners collection, download and startDownload. I also need to confirm that the factory's getInstance() returned that same singleton. Otherwise, a listener added through one path could sit in a different list from the one download events are sent to. A test should check that a fragment registered through the new path receives download callbacks and stops receiving them after onDestroyView.